The SDCheckBox row is announced to screen readers as a radio button instead of a checkbox. It also stays clickable when the checkbox is disabled, so tapping anywhere in a disabled row still fires onCheckedChange. Accessibility should report a checkbox, and disabled rows should ignore taps.

Right now the Row uses a selectable modifier with selected = isChecked, role = Role.RadioButton, and an onClick that always calls onCheckedChange. That role is wrong for a checkbox. TalkBack probably describes it as a radio button, which implies single-choice semantics the control doesn't have. The modifier also never looks at isDisabled. Even if the box itself is drawn disabled, a tap anywhere in the row reaches onCheckedChange. I'll switch the role to Role.Checkbox and pass enabled = !isDisabled so the row's click handling and accessibility state follow the disabled flag. The comment above the Row needs rewording to match.

I could swap selectable for toggleable, which fits a checkbox's semantics better. I'm keeping selectable to limit the change to the role and the enabled flag. I still need to check whether the inner checkbox has its own click handler, because that could fire separately from the row. A test should confirm three things: the row's semantics report the Checkbox role, a tap on a disabled row doesn't invoke onCheckedChange, and the disabled row is exposed as not enabled.